The bill preview screen in the payments area no longer builds. Its loading, rendering and error helpers now live in separate files in the same package, but the fragment and those helpers cannot reach each other: the helpers read fragment state they are not allowed to see, and several calls use names or argument shapes that do not match what they call. I want the project compiling again, with the bill preview behaving as before. It should load the bill for the given order, show the receipt with the restaurant and tax details, and print via the connected printer.

Right now `BillPreviewFragment` keeps its binding, nav args, current payload, restaurant info and tax settings all `private`. The extension functions that now do the work in sibling files (`hideLoading`, `showBillLoadError`, `renderLoadedBill`, and the `CoroutineScope.loadBillDetails(inputId, fragment)` that builds the payload) read `_binding`, `restaurantName`, `poweredByText` and write `currentPayload`. From another file none of that is visible, and several of those extensions are themselves `private`, so nothing outside their own file can call them. `handlePrintAction` also reads `PrinterManager.status`, but `PrinterManager` is probably exposing a `getStatus()` function now, so that line needs to call it instead.

The cleanest fix is to open these members to `internal` and keep the split. Pulling every helper back into the fragment would undo the refactor. Passing each field in as a parameter would bloat every signature, and the loader still has to write `currentPayload` back. `internal` limits access to this module, and the split files belong to the same feature. `checkPermissionsAndPrint` gets the same treatment so the helpers can reach it too.

The fragment's own `fetchBillDetails(inputId)` needs care. It shows the loading indicator and launches on `lifecycleScope`. The background loader is also a top-level `fetchBillDetails` in `com.zalvelor.app.ui.payments`. Called unqualified from inside the member, the name resolves to the member and recurses, because members win over imported top-level functions. So I import the top-level one under the alias `fetchBillDetailsInBackground` and call that. The call inside `launch` will then resolve against the implicit receivers, and I still need to check that it matches the loader's actual receiver. On the other side, the wrapper `BillPreviewFragment.loadBillDetails(inputId)` should hand off to `loadBillDetails(inputId, this@loadBillDetails)`, the scope-receiver version. The payload builder call has to use the parameter names `BillDataStabilizer.buildFinalBillPayload` actually takes, `fallbackOrderId` and `poweredBy`. Rendering should go through `fragment.renderLoadedBill`, whose payment document becomes nullable and table name non-null to match what the loader passes.

The main edge case is the user leaving before loading ends. `hideLoading` uses `_binding?`, `showBillLoadError` checks `_binding != null && isAdded`, and `renderLoadedBill` bails out once the binding or view is gone. Rendering stays inside `withContext(Dispatchers.Main)` because it touches views. The order id falls back to `inputId` when the fetched order id is null. The powered-by text falls back to the `powered_by_trustfirst` string when the settings value is empty.

A test should cover the full path: the loading indicator appears, a bill loads for a given order id, `currentPayload` is set, and the receipt renders. It should also check that destroying the view mid-load neither throws nor renders. It should pin the fallback order id and the default powered-by text. Finally, when the printer status is already `Connected`, printing should reuse that connection without asking for a device.